The player's controller cannot be joined to the audio service's session. Several of its imports point at packages with unclear names that don't resolve, so the class doesn't build. Its media browser and media controller are private, so the browser's connection callback can't attach a controller. Playback commands from the app need to reach the service, and the service's playback state and metadata need to flow back into the controller.

PlaybackController builds a MediaBrowserCompat that connects right away, and hands it a MediaBrowserConnectionCallback built with the controller itself. It keeps a lateinit mediaController, but both that field and mediaBrowser are private. The callback is in app.cast, so it can neither read mediaBrowser.sessionToken nor assign the controller in onConnected. The imports also reference unclear packages (Gl, Pf, jg, og). I need to point them at the real homes: inject comes from Koin's component package, AtInternetTracker from app.analytics2, NetworkStateManager from network, and EpisodeRepository from app.progress. PlaybackSnapshot is PlaybackStateCompat under an import alias, so the existing lastPlaybackState type keeps compiling without touching its uses.

I could add an attach method on the controller instead of widening visibility. The callback, though, is written to set mediaController directly and read the browser's token, so I'll drop private on those two members rather than add an indirection. The callback also writes to playbackState, audioPlayerRunning, currentMediaMetadata and isConnected, and reads EMPTY_PLAYBACK_STATE and NOTHING_PLAYING. Those probably need to be visible from app.cast too, and I still need to check them.

mediaController stays lateinit, so any use before onConnected will throw. Callers should probably check isConnected first. A test should show that:
- after onConnected, mediaController wraps the browser's session token and isConnected is true;
- a connection failure or a destroyed session sets isConnected to false.